A database-sourced enumeration breaks when the query returns a SQL NULL in any column. Building the synthetic row calls toString on each value, so one NULL makes the whole enumeration fail. NULL values should just be left out, so the enumeration still loads and counts only the real values.

In DatabaseSourcedEnumeration, a List result becomes one synthetic "Row" object with a "Column<i>" element per column. For each row the code calls toString directly. If the row is an Object[], it takes element i. Otherwise it takes the object itself. A NULL column comes back as a Java null, so that call throws a NullPointerException. I could map null to an empty string, but that would add a blank value that XPath lookups would then match. Leaving the entry out keeps the count honest, so I pull the value into a local, check it, and only call addElement when it isn't null. I'll update the comment so it says a column holds only its non-null values.

A test should run a query that returns one NULL among real rows and check that the count drops by exactly that NULL. For example, NULLIF(CODE, 'EUR') over the currency table should give 1, which is probably the one non-EUR code. A related validator also calls toString on a possibly missing "Ccy" attribute, so it needs the same null guard.